The rate-us dialog always promises 100 coins and always pays them when the player taps Rate. Some builds must not reward ratings with coins, likely because of store policy. In those builds the dialog should ask politely for a rating and give no coins.

Right now the RateUsDialog always shows g_rateText, which promises 100 coins. When button 0 is pressed, the dialog callback in WordScene marks the game rated, calls m_addCoins2(100), saves, and opens the market URI. Nothing lets a build turn the reward off. I'll gate both places on a global switch in bb_, the same place the market URI and package id already live. Rather than editing the shared rate text, I'll pick between the old rewarded text and a new plain ask string. The rated flag, the save and the browser launch stay the same either way, so the prompt still won't come back.

The existing GameTest covers the paid path. I'll extend it: after a restart, disable the reward, clear the rated flag, solve words in level 1, spell "boat", tap next and then Rate. The coin count should grow only by the normal word rewards and not by the 100-coin rating bonus.